The theme colours and the Gilroy font are referenced under different spellings in different screens. The online-order basket card uses `Green`, `Grey8f8f8a`, `Outline_grey` and `GilroyNormalFont`. Other summary cards already use `green`, `grey8f8f8a`, `outline_grey` and `gilroyNormalFont`. Having two names for one token makes it unclear which to use and stops the theme from being cleaned up.

Every basket and summary card should use the same lower-camel theme names. The basket card should look exactly as it does today, with the same colours, font and weights.

The online-order basket card builds each price row from `CommonTextViewSize14` and `CommonTextViewSize16`. It colours the neutral rows with `Grey8f8f8a` and the reward and discount rows, plus the "FREE" label, with `Green`. It sets `GilroyNormalFont` on the amounts and on the "Total" label, and draws the divider in `Outline_grey`. All four come from `com.alvarix.ui.theme` under capitalised names.

The neighbouring summary cards tell a different story. The dine-in summary card already imports `gilroyNormalFont` in lower case, yet still uses capitalised colours in the same file. The checkout summary already uses `grey8f8f8a`, `green` and `gilroyNormalFont`. The receipt screen uses `outline_grey`, `grey` and `mateBlack`. So the theme probably exposes both spellings for the same tokens, and the capitalised ones are the odd ones out. I'm bringing the whole family of cards onto the lower-camel names so the duplicates can go.

I could leave the capitalised names in the theme as aliases and not touch this screen. That would keep two names alive indefinitely, and it is the same inconsistency the other cards are being fixed for. Changing the references here is mechanical and easy to review. The card's row structure, alignment, `FontWeight(500)`/`FontWeight(600)` values and text formatting all stay as they are. Only the identifiers behind `color`, `fontFamily` and the divider colour change.

`outline_grey` keeps its underscore, because that is the exact name the other cards import. Renaming it to something more idiomatic would be a separate theme decision. This card already calls the text composables with `text` and `color`, so it does not need the parameter renames the checkout card and receipt screen get (`str`/`textColor`/`title` to `text`/`color`). The delivery-fee branch is unaffected: it still reads `deliveryCharge` through `!!` when `applyFreeTextAnyway` is set, and still shows the green "FREE" label next to the amount. The import swap must cover all four names together. A leftover capitalised reference would probably stop compiling once the theme drops the old spelling, or quietly keep the duplicate alive.

Beyond this file, the dine-in card needs the same colour-import swap. The checkout card and receipt screen need their `CommonTextViewSize14`/`16` arguments renamed, and the receipt screen moves from `getGilroyNormalFont()` to the `gilroyNormalFont` property. After that I still need to search the project for any remaining `Green`, `Grey8f8f8a`, `Outline_grey`, `GilroyNormalFont` or `getGilroy…` uses before removing the old declarations from the theme.

There is no logic to test here. The main guard is that the project compiles with only the lower-camel names available. If screenshot tests exist for the basket card, they should match before and after. The "FREE" label and the reward and discount rows should stay green, the other rows grey, and the divider unchanged, since each lower-camel name should resolve to the same colour value as its capitalised twin. That equivalence is worth confirming in the theme file before the old names are deleted.